The object-finding scene has two faults. When an episode asks for more random objects than are left to pick (not already in the find list and not excluded), the start-up loop never ends and the scene hangs. Zoom is also off: after a reset the relative pinch scale starts at the absolute fit-to-screen value, not at 1. The absolute scale can also be worked out against the screen width when the background is wider. Scenes should always start, with correct zoom.

The random pick draws seeded numbers from 0 to biggest_object_num until it has num_random_objects new objects that are allowed, not already in mask__obj_find_left and not in mask__obj_exclude. The comment there admits it only ends if that many such objects exist. An instruction like "1,1,-2;" (one random object, object 1 included, 2 excluded) leaves nothing to pick, so the scene locks up. Bounding the loop by attempts would be random and could still fail. Instead I count the candidates across the 100 mask slots first and lower num_random_objects to that count. The existing includable_obj_num check then runs on the reduced number, and zero candidates means no picks. A test should load that instruction and check that the setup returns.

In the zoom reset, pinch__scale_f_relative is set to pinch__scale_f_absolute. The pinch base already holds the fit-to-screen sizes, so the relative factor should start at identity, 1 << 14 in this fixed-point scale. Otherwise the fit is applied twice. The PhotoHunt subclass sets the same field in its own reset, so it needs the same fix and an updated comment.

The absolute scale uses the screen width as the numerator whenever done_scale_to_default is set. I think that is only right when tmp_bg_w fits within dph_screen_w__use_macro_instead. When the background is wider, bg_w is probably the correct base. So I add that bound to the condition. I should still check how tmp_bg_w is set on every path that reaches this code.